When the course detail screen has no doctor info or no job title, the doctor job title text shows the literal word "null". The "V" famous badge also appears when the doctor object is missing. Missing data should instead give an empty title and no badge.

In MBCourseDetailActivity, the job title line calls toString() on the result of the safe-call chain courseDetailBean.doctorClientVo?.jobTitleName. Kotlin's toString() on a nullable receiver returns "null", so a missing doctorClientVo or a null jobTitleName puts "null" in mb_course_detail_doctorJob_tv. The famous-icon check compares doctorClientVo?.famous != 0. When doctorClientVo is null, the left side is null, and null != 0 is true. So mb_course_detail_doctorFamous_iv becomes VISIBLE for exactly the case where we know nothing about the doctor.

I'll keep the fix local to these two expressions. For the title, I make the toString() call a safe call and fall back to an empty string with the elvis operator. For the badge, I default famous to 0 before comparing, so null means GONE. Changing the bean's nullability would reach further and needs a look at its other users first. A test should cover three cases: a null doctorClientVo gives an empty title and a GONE badge, a null jobTitleName gives an empty title, and famous = 1 still shows the badge.